In the joint-creation native declarations of the `Ode` binding class, the joint-group parameter is written `JointGroup`, with a capital letter. That reads like a type name, and it does not match the lower-camel-case style of the other parameters (`world`, `g1`, `side1`). Generated docs and IDE hints show this odd name. The parameter should follow the usual Java parameter naming.

Every `jointCreate*` native in `Ode` takes `long world` and then `long JointGroup`. That covers AMotor, Ball, Contact, Fixed, Hinge, Hinge2, Piston, Slider and Universal. The doc comment above them talks about joints made in a group being freed by jointGroupEmpty or jointGroupDestroy. The capitalised parameter name stands out next to `world`, `mode`, `g1` and `side1`, and it looks like a class name. I will rename it to `jointGroup` in all nine declarations, so no single one is left inconsistent.

In Java, parameter names are not part of a method's signature or its JNI mangled name. So the C side needs no change, and callers do not need to change either, since they pass the argument by position. The method names, types and argument order stay exactly the same, so existing bindings should still link. Behaviour is not affected, so no new test is needed. Compiling the file and running the existing joint tests, if there are any, is enough to confirm nothing changed.